The 权证业务 and 独立董事征集投票 rows in the trade checklist menu only open the broker's web page. Warrant buying and selling should go through the app's own trade screen. The independent-director row should list the open solicitations for voting. This keeps both flows native and testable.

Right now Warrant extends BrowserActivity. It builds a page address from R.string.WarrantUrl plus "?type=" and the TYPE extra. It uses the independent-director title when TYPE is 2 and the warrant title otherwise. Both rows end up in a web view. I'll make Warrant a small native menu based on a list-menu base class. For TYPE 2 it forwards its extras to VoteListMenu and finishes. Otherwise it shows two rows, 权证买入 and 权证卖出. Each opens TradeCommonStock, with the row position as "type", so 0 means buy and 1 means sell. I don't add a separate activity for the independent-director case, because the vote screen already lists solicitations.

In the checklist menu test I'll tap 独立董事征集投票 and follow Warrant into VoteListMenu. The check is that the first vote row starts with "平安银行(000001)\n独立董事征集". The trade-stock test covers the buy row. It enters code 580999 and expects the name 浦发认购权证 and a successful order.